The calls list adapter still uses the old names for shared app helpers. Other screens, such as chat and travel creation, already reach the request helper as `appManager.requestHelper`. They also use the renamed URL-building utilities and the renamed cached-settings field. This adapter still goes through `activity.services`, calls `gifLoader.load`, reads `cache.entries`, and uses the old `Util` formatting method names. So it no longer matches the shared API and will not compile against it. The adapter should use the current names and keep its behaviour as it is.

The adapter does four things. When the user taps to call, it fires task 48 through `SessionManager.getInstance().activity.services.requestHelper` to check permission. When it binds a row, it loads the person's circular avatar through `activity.services.requestHelper.gifLoader.load`. On a successful task 61 (settings reset), it clears `AppState.instance.cache.entries`. It builds the task 48 URL with `Util.appendFormatted` followed by `Util.appendObjectString`. The shared pieces are being renamed across the project. In the other screens, the activity exposes `appManager.requestHelper`. Their URL builders call `appendFormattedAndString`. The user cache's fields get clearer names, for example the filter fields in the travel screen. So this file has to follow those renames, or it stops compiling.

I'll do a straight rename and change no behaviour. I could add small forwarding methods under the old names. That would keep two names around for the same thing, and the other callers have already moved. The avatar loader becomes `loadPersonImage` with the same arguments, the options string `smallImage=true&circle=true` and the "circle" tag. The cached settings list becomes `userSettings`. The null check before `clear()` stays. `appendObjectString` becomes `appendObjectStringAndBuild`. Its return value is still what the method returns as the URL, so the new name should keep returning the built string. I still need to check that in `Util`.

Edge cases don't change. Task 61 only clears when the result succeeds and the list isn't null. Unknown task ids still fall through. A test should check that task 48's URL still ends in `?profileId=<id>&actionType=MEDIA_CALL`. It should also check that a successful reset empties the renamed settings list.